The IncomingConfirmBeanTest assertion on the stored confirmation document reads from the wrong place. It queries DOCS.ConfirmationDocument with columns Contact and DocId. The document actually lives in the CFDB schema, with columns ContactName and DocID. The check needs to read the real table so it verifies the persisted content and contact name.

The test confirms an incoming ticket and then checks what was persisted. It reads state from CFDB.ConfirmationState and CFDB.ConfirmationEvent, and a message from ECDB.ConfirmationMessage. The document check is the odd one out. It runs a query against DOCS.ConfirmationDocument, selecting DocContent and Contact and filtering on DocId, and expects "<html>Confirm</html>" and "Ann Lee". That query does not match where the bean stores the document. In the CFDB schema the contact column is ContactName and the key is DocID, so the assertion fails or looks at the wrong data.

I am changing only the SQL string. It will point at CFDB.ConfirmationDocument, select DocContent and ContactName, and filter on DocID. The parameter stays as Integer.valueOf((String) document). The expected values stay the same, because the content and contact are still what the test should pin down. I'm probably not touching production code. Whether any other tests still query the DOCS schema needs a look.